The view model behind the camera thumbnail and the gallery detail screen is named `MediaViewModel2`. The name says nothing about its job, which is looking up a media item or the latest album from a content URI or a save path. It should have a name that says what it does, so readers stop guessing what the "2" means or whether an earlier version still exists.

This is a pure rename. The class extends ViewModel, sets up a UriMatcher in its constructor to tell image rows from video rows, and offers `loadMedia` and `getLatestMedia`. Its callers obtain it through a ViewModelProvider: the camera UI fragment uses `getLatestMedia` to feed the thumbnail observer, and the gallery detail activity calls `loadMedia` in three places. I am calling it `MediaLookupViewModel` because the class only looks things up. Only the identifier changes. The behaviour and the package (`app.media.viewmodel`) stay the same, so the class file moves to its new name in place.

Every reference has to change together: the class name and constructor, the import, the variable type and the `get(...)` call in the fragment, and the import plus three `get(...)` calls in the detail activity. Other code may still reference the old name, for example in reflection, ProGuard rules or tests, and that needs a search. Compiling the whole project is the real check. A light test could confirm that `loadMedia` still resolves an image URI and a video URI the way it did before.